Open-webview results are modeled on a local base class, `WxBaseResult`, not on the WeChat OpenSDK response type. They can't be handled alongside the SDK's own responses and don't report which command they answer. They should behave like genuine SDK responses that identify as the open-webview command.

Today `WebViewOpenResult` extends `WxBaseResult` and reads only `webviewResult` from the bundle key "_wxapi_open_webview_result", after the base fields. Because the class sits outside the SDK's `BaseResp` hierarchy, code that dispatches on a response's type can't treat it as one. The sibling result, request and response classes are all moving onto `BaseResp`/`BaseReq` together. So I'm rebasing this class on `com.tencent.mm.opensdk.modelbase.BaseResp` and keeping the bundle parsing as it is, rather than teaching the old base class a type code. I'm probably also leaving the parsing method's name alone here, unlike the wxapi2 classes, which rename `a` to `fromBundle`. I should check that this class's override still matches a method that `BaseResp` declares.

`BaseResp` requires `getType` and `checkArgs`. `getType` returns `ConstantsAPI.COMMAND_OPEN_WEBVIEW`. `checkArgs` just returns true, as in the sibling classes, because a missing key only leaves `webviewResult` null. `WxBaseResult` may become unused, and that still needs a look. A test should build the result from a bundle, check that `webviewResult` is set or null when the key is absent, and check the type constant.